In the home screen activity, the field that holds the CategoryStore is named categoryAdapter. It is not an adapter. It loads, clears and saves cached categories. The misleading name makes the category loading and caching flow harder to follow and invites confusion with real list adapters. Please rename it so the name matches what it holds, with no change in behaviour.

The activity keeps a private CategoryStore field called categoryAdapter. It is created in the setup code with the activity as context. It is then used in three places. It calls getCategories(this) inside a try/catch for JSONException. In the success handler it calls clearCategories() when the source is not "from DB". It also calls saveCategory(category) for each parsed category under the same condition. None of these uses has anything to do with feeding a view. The "Adapter" suffix is a holdover that misdescribes the object, especially next to the comments that talk about saving and clearing cached data.

I'll rename the field to categoryStore, matching its type. A private field is only visible inside this class, so the declaration, the constructor assignment and the three call sites are all that need touching. No other file should need a change, though a quick search for the old name is cheap insurance. I'm deliberately not touching the local categories list or the "from DB" branching. This is a pure rename. No test should need to change, and none should be added just for this. The check is that the project compiles and that categories still load, clear and save as before, both on a fresh fetch and on a load from the local store.